The group classes for the note pages refer to the same shared cached constants under several different names. One class uses Cache.PageFieldKeys.t169 and ea18, another uses connectResultType and noActions, another emptyActions, another goes through Cache.c1. The default row-list entry is also read from the page-string table in some places. This makes the generated groups hard to compare and review, and easy to point at the wrong constant. Every group, including BNOTE405 Group38, should refer to one consistently named set of constants, with the default row entry taken from its proper home. Behaviour must stay the same.

Group__BNOTE405__sid1__Group38 builds its event handler, restrictions and sub-nodes from a handful of shared cached values. It passes Cache.PageFieldKeys.t169 and ta170 as the result and argument types of BKFieldConnectToRowManager. It passes t6 with ta170 for GetAccountsOnRowManager and ta185 for the balance lookup. Every empty else branch is built as new ActionList(Cache.PageFieldKeys.ea18). The field keys f284, f286 and f287 feed the two Field__CurrencyWithAccountRowList instances and the Field__StandardBitBtn. The default one-entry row list for attr[368] and attr[378] reads Cache.PageStrings.s3454. None of these short names says what the value is, so checking that the right type array goes with the right external function means looking each one up.

The sibling groups for BNOTE226, BNOTE410 and BNOTE415 show the real problem. They call the same external functions with the same shapes, yet use typeConnectRowManager, connectResultType, argTypesManager, rowManagerArgTypes, emptyActions, noActions, accountListType and Cache.c1.t169 for what is plainly the same kind of value. BNOTE226 also reads its default row from Cache.PageStrings.emptyRow. I want one vocabulary across all of them. Each name should say the kind of value, such as tupleType, typeArr, listType, exprArr or fieldKey. It should keep the numeric suffix so it stays tied to its slot in the cache: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey284 and so on. The default row entry then comes from Cache.FixturesCategories.GuidAsset13, where the other groups will also read it.

I could give every group its own readable names, or add alias fields that forward to the old ones. Both keep the confusion alive, because two names for one value is exactly what made the current code hard to audit. A plain rename at every use site is dull, but it leaves one name per value and nothing else to keep in sync. The numeric suffix is kept on purpose so the mapping from old name to new is mechanical. t169 maps to tupleType169, ta170 to typeArr170, ea18 to exprArr18, t6 to listType6, ta185 to typeArr185, and f284, f286 and f287 to fieldKey284, fieldKey286 and fieldKey287.

In this class the edits are pure substitutions. The attr indices, the order of the ExprIf branches, the false/true flags on ActionAssign, and the three-element subNode array all stay as they are. The one thing to get right is that the BKFieldConnectToRowManager calls and the GetAccountsOnRowManager calls both take typeArr170 as argument types, while the balance call takes typeArr185. I must not swap those. The s3454 replacement needs care too. It only keeps the one-entry default list working, which the refresh's length check relies on, if GuidAsset13 holds the same value. I still need to confirm that in the cache definitions rather than assume it.

Beyond this file, the Cache holder itself probably has to declare the new member names, and FixturesCategories must expose GuidAsset13. Every other group that uses the old spellings (Cache.c1, emptyActions, noActions and the rest) has to move in the same step, or the build breaks. After the sweep I should search for any leftover short names, so that no class keeps pointing at a field that no longer exists.

Compilation catches most mistakes here, since a missed reference simply won't resolve. A test should still pin down behaviour. It should build this group and check that pressing the button connects attr[368] and attr[378] to the row manager and resets attr[364] and attr[374] to 0. It should check that both row-list attributes start with a single default entry. Running the same check on the BNOTE226, BNOTE410 and BNOTE415 groups would show that the shared constants resolve to the same values everywhere.